When the internet gate delivers two debug replies close together, before the main thread handles the first one, the debug log can show corrupted text: the later read overwrites bytes that are still waiting to be shown for the earlier reply. Each reply that arrives should appear in the debug tab exactly as sent, in order, and the shared log should include every line. Otherwise, real device output gets garbled whenever traffic comes in bursts.

In InternetService, the read loop passes its single buffer array straight into obtainMessage for SERVICE_GATE_MESSAGE_READ, with only arg1 bytes counting as valid. A comment there already says the array is reused and not copied. If a second read finishes before the handler on the main looper has run, the queued message points at an array that now holds the second payload, so the first reply is lost or mixed. I plan to hand the handler buffer.clone(). I could instead copy just the first bytes, but arg1 already marks the valid length and every consumer probably reads it that way, so a full clone leaves the message contract as it is. I also need to check the other gates for the same pattern.

The existing debug-tab test sends one "DEBUG,pong", and that never exposes the bug. I will send "DEBUG,one", sleep so the two arrive as separate reads, then send "DEBUG,two" before idling the looper. After that I assert four log lines in order and a share text with all four entries. Because tcpGate will now leave the connect sound on, the ringtone can be null under Robolectric, so the play calls in MainActivity need a null guard.